The account screen's title is a bare line of text. Other screens such as About and Contact are moving to a shared, consistent title bar. The account screen should show the same kind of title bar so that every screen's header looks and behaves alike.

Today AccountDestination puts a plain ComposeUi.text holding R.string.account_title at the top of its column. Below it comes the guest auth form or the member page, chosen by whether member.value is null. The same pattern of a plain title text is being replaced elsewhere. About gets ScreenComposable(10), and Contact gets ScreenComposable(23) for its title and ScreenComposable(25) for the Eitaa button row. Account should follow suit for its title bar, using case 12. I update the class comment so the case number is easy to find.

I keep the title bar in the column, before the branch, so guests and members both get it. The separate branch groups still keep their remembered states apart. I'm not sure the context lookup is still needed for other strings, so I leave it. A test should check that the Account screen renders the shared title bar in both the guest and the member state.